In GetRadiusService, the array read from the "liCustLatLong" key is held in a variable called liMapRadiusArray. That name suggests it holds radius map data, not customer latitude/longitude entries, which misleads readers. The variable name should say what the array actually contains. Behaviour must not change.

Right now the parser takes the "liCustLatLong" array from the master data JSON with optJSONArray and stores it as liMapRadiusArray. It then loops over the entries and matches CustomerCode case-insensitively against customerCode. Someone reading the name would think this is a radius list. That is easy to believe in a service about radius. In fact each entry is a customer's lat/long record. I'm renaming the variable to custLatLongArray so it matches the key. I'm not changing the key, the loop or how entries are read.

This is a local rename only, so no other code has to change. Nothing outside the method can see the variable. One thing stays as it is: optJSONArray can return null when the key is missing, and the loop would then fail. That risk is separate from the rename. No new test is needed. Existing tests on customer lookup should still pass unchanged.